BaseLoadFragment offers four interchangeable accessors for the loaded rows: getItems, getData, getDataList and getListData. Subclasses and tests pick among them at random, which makes the API noisy and confusing. The fragment should expose a single accessor, and every caller should use it.

Right now getItems returns the adapter's items, or a fresh ArrayList when there is no adapter yet. getData, getDataList and getListData only delegate to getItems. I'm keeping getData as the one accessor and giving it that body directly, because it is already the shared name and "data" fits the fragment's own "// ---- data" section. Keeping getItems instead would also work, but getData is already public on the base class and is likely used more widely. The null-adapter fallback has to stay. BaseSearchFragment.isListEmpty still null-checks getData, and with that fallback the check never triggers, but it does no harm.

Inside the base class, load and isEmpty switch over to getData. Every subclass that calls the removed accessors also needs updating: UserCoinActivity, UserHistoryActivity, ThemeDetailActivity, AddListActivity and BaseSearchFragment. The tests that called getItems, getDataList or getListData change too, and this AddListActivityTest wait is one of them. The tests should keep asserting the same row counts, only through getData. Any remaining callers in files I haven't touched still need a look, and the build will flag them.